On the home screen's live-lessons carousel, a card for a live lesson that has no teachers doesn't behave like the other cards. Swiping to such a card and tapping it should open that course's detail page with its course id, the same as for any other live lesson.

The home test already taps the first live lesson by its title and checks that CourseDetailActivity starts with courseId "101". Nothing covers a later card in the rv_lives carousel. Nothing covers a lesson whose teacher list is empty either, and that is probably where the card binding breaks today: it may show nothing, render incorrectly, or lose its click. The fix itself belongs in the live-lesson adapter or binding and still needs a look there. The test fixture data probably also needs a third live entry, id "103", with no teachers.

For the test, I'd rather not look the card up by its text. clickableWithText could match something else, or miss a card that is off-screen. Instead I scroll the RecyclerView to position 2, which is what a swipe would do, and force a layout. Then I take the view from the layout manager at that position. I assert that its tv_title reads "考研公开课：备考规划", which proves the card bound even without teachers. I click it and expect courseId "103". This pins down both rendering and navigation for the empty-teacher case.